The phone-number checks used when requesting a verification code for a child account come from a helper class that several other screens duplicate in different packages. Login, invite and child-creation flows should all use one shared helper, so that phone format checks and plus-sign stripping behave the same everywhere.

Right now CreateChildNextClickListener imports CommonUtils from the phone package. It calls isValidPhoneFormat(text, charSequence) and stripPlusPrefix(charSequence). An empty number shows the phone_number_hint toast. A badly formatted one shows login_msg_phone_style_tips. Otherwise it starts verifyCodeTimer and calls sendVerificationCode with the stripped country code, the phone text, registeredPhone and two empty strings. The sibling listeners, including the pad SMS login ones and the invite listener, pull the same two methods from other packages such as zip and validation. That is the duplication I want gone. I'll point all of them at the shared apk.zip.CommonUtils.

The import line is moving to app.switchui.CommonUtils, which has the same simple name. So I'll write the phone helpers fully qualified rather than depend on the import, which keeps the two classes from being confused. Whether this file still needs that import at all needs a look. The behaviour has to stay exactly the same: same toasts, same branch order, and the countdown starts only after both checks pass. A test should pin that down. Empty input gives the hint toast with no countdown. Invalid input gives the style toast with no countdown. Valid input starts the countdown and sends the country code with its leading plus removed.